The video gallery's JSON parsing loop calls each parsed item `obj`. That name says nothing about what it holds, and it makes the code harder to read next to the sibling gallery and donation screens. Local names should describe their contents, with no change in behaviour.

In the response handler of VideoGalleryFagment, the loop over `jArr` builds a VideoList for each JSON object. It fills in caption, URL, date and id with `optString`, adds the item to `videoList`, and after the loop calls `adapter.notifyDataSetChanged()`. The only problem is the generic local name `obj`. I'm renaming it to `video` so it says what it holds. The same loop in KathaGalleryFagment gets the same rename, so the two fragments stay consistent. I'm not extracting a shared parsing helper, even though the duplicated loop suggests one. That would be a structural change, and the goal here is just readable names.

This is a pure local rename inside one loop body. The JSON keys, the order of the setters, the `add` into `videoList` and the adapter notification all stay as they are. I only need to check that no other local in that scope is already called `video`. No test is needed beyond confirming that it compiles and the gallery list still fills in the same way.